The record-store class for workouts uses names that mislead whoever reads it. A lookup called "day entry" actually takes an exercise id and a person id and returns the last stored sets for that pair. An index field called "count" actually holds a workout-day record id. A note lookup speaks of an "index" when it means a day. The serializer accessors on programs, exercise indexes and settings each have a different name. I want these names to say what the values are, with behaviour and stored data left exactly as they are, so that future fixes do not build on a misreading.

Today `getDayEntry(short dayIndex, short exerciseIndex)` reads as if it takes a day and an exercise. `TrainingWindow` calls it as `getDayEntry(exerciseId, personId)`, so the parameter called `dayIndex` really holds the exercise id and `exerciseIndex` holds the person. The comment claims the key has the exercise in the upper 16 bits. With the real arguments, the computed key is `(personId << 16) + exerciseId`. The method then compares `cachedDay.getDay()` with `index.getCount()` and reads record `index.getCount()`. So "count" is the record id of the `WorkoutDay` that last logged that exercise for that person. `TrainingWindow` confirms this when it calls `setCount(workoutLogId)`. Nothing is counted anywhere. The code works, but every name in that path points the wrong way.

I plan to rename, not restructure. `getDayEntry` becomes `getLastEntry(short exerciseId, short personId)`. The key stays `(personId << 16) + exerciseId`, with a comment saying this mirrors how `WorkoutDay` keys entries, and `getEntry(exerciseId, personId)` keeps the same argument order. On `ExerciseIndex`, `exerciseIndex` becomes `key` and `count` becomes `dayRecordId`, and their accessors follow. `findDayIndex` becomes `findExerciseIndex`, and its filter gets a name that says it matches the key. `findByIndex` becomes `findNote(int day)`. `registerNotes` becomes `countDays`, since it only fills a per-day tally array through its filter, and that filter is renamed to match. `newGroup` on the core program becomes `newProgram`, because it copies the tree as an unsaved program. The serializer accessors `GroupTree.getCodec` and `ExerciseIndex.getStore` become `getSerializer`, which `Note` and `WorkoutDay` already use.

I considered fixing the argument order at the call site so that the old parameter names would become true. That would mean changing the bit layout of the key. Existing `ExerciseIndex` records store that key, so they would no longer match. Renaming the parameters keeps every computed value identical, which is the point.

The main risk is persisted data. `ExerciseIndex.toBytes` writes two big-endian ints in a fixed order, first the old `exerciseIndex` and then `count`. After the rename they are `key` and `dayRecordId` in the same order, and the serializer comment must still say that the reader follows this order. The `<< 16` on a short person id and the cache comparison behave exactly as before. I also leave the "Error registering notes" message alone for now. It is user-facing text, not a name, so changing it is a separate decision.

Every caller has to move with the renames. That covers `TrainingWindow`, both where it loads the last entry and where it updates or creates indexes after saving. It also covers `ProgramMenuListener` and `loadFullProgram`, which both call `newProgram`, and `getPrograms`, which now uses `GroupTree.getSerializer()`. Other callers probably exist, and I need to search the project for every old name, including `SettingsRecord`'s accessor, so that nothing is left calling a removed method.

The tests should pin down that the behaviour has not moved. A note saved under 20000 is found again by `findNote(20000)`. An `ExerciseIndex` built with 4 and keyed `(1 << 16) + 6001` is found again and reports 4 as its day record id. `countDays` over notes 30001 to 30005 yields "1 0 1 0 1". The stored full program still lists exercises 6001 through 6010. `TrainingTest` should still see the sets it logged for each exercise and person, which shows that the last-entry lookup keys match what `WorkoutDay` writes.